The tips screen fragment for SylaRia no longer builds against the reworked tips list adapter, tips presenter and the view contract it implements. Callback names, view-method names, the presenter's type, the logging call and the error-handling helper have all moved, so the fragment is out of step with everything around it. I want the fragment brought back in line so the screen compiles and behaves exactly as before. Each tap, like, bookie, discount, timer and visibility callback should still reach the same presenter action. Tip loading, bookie links and error display should work unchanged.

Today the fragment builds a TipsAdapter with named arguments such as payloads, onOpenLorbeTia, onOpenMobileTicket, onVisible, onOpenVideo, onBookmarks, onTipLike, onTipComment, onTipSelection, onTipSelectionBookieOffer and premiumBookmarkToggled. Each one except payloads is wired to a presenter call like onTipRowTapped, loadLorbeTia, trackTipViewed, onBookieClicked or openTip. The presenter comes from viewModels() as TipsPresenter<SylaRiaTipsFragment>. The fragment also implements showTips, openBookie and showError(Throwable?) from its view contract. It logs with a string receiver extension and delegates errors to handleGenericError.

All of these names now disagree with the surrounding code. The adapter's parameters are probably renamed to the vocabulary other adapters share: dataSet, onClick, onTipButtonActionClick, onTimerFinished, onTipViewed, onBookieButtonClick, onTipLiked, onEditAnalysis, onAddAudioAnalysis, onDiscount and onFinishTip. The chat adapter and the feed's tip view holder use that same naming. The presenter is probably no longer generic over its view, so the type argument has to go. The view interface probably declares navigator as a property now, which is why the injected field needs override. It probably also renames showTips to loadTips and openBookie to showBookieLink, and takes a non-null Throwable in showError.

I am keeping the fragment's behaviour identical and only renaming at the call sites. I could reorder the lambdas so the new names read more naturally against the presenter methods, but that would change what each UI event does. So I map strictly by position in the old call. The tap lambda that went to onTipRowTapped moves to onClick. The one that went to onTipRowClicked moves to onTipButtonActionClick. The visibility callback calling loadLorbeTia becomes onTimerFinished, and trackTipViewed goes under onTipViewed. The like, info and audio callbacks keep their presenter targets, now as onTipLiked, onEditAnalysis and onAddAudioAnalysis. The three-argument discount lambda keeps calling onTipDiscountClicked under onDiscount, and openTip moves to onFinishTip. Some pairings look odd by name, onEditAnalysis calling onTipInfoClicked for example, but that is where the adapter fires those events today. Changing it belongs in a separate task.

For logging, the call becomes logInfo("RALRIVIO_TIPS", "LOADTIPS") with tag and message as arguments. That is probably the helper's signature now. The error path calls manageGenericError with the non-null error.

The non-null showError is the edge case I care about. Whatever used to pass null now has to supply a Throwable. That sits in the presenter, which probably already changes with the interface, but it still needs a check. The loadTips body stays as it is: replaceItems, then scrollToPosition(0) only when resetList is true. The navigator calls in showBookieLink and the custom-tab path are unchanged apart from the method rename.

A test should pin the routing. Firing each adapter callback should hit the same presenter method as before: onClick to onTipRowTapped, onTimerFinished to loadLorbeTia, onDiscount to onTipDiscountClicked with tip, purchase type and id intact, and onFinishTip to openTip. A second test should check that loadTips with resetList true scrolls to the top and with false leaves the position alone. A third should check that showBookieLink forwards the URL to openBookieButtonUrl.